The shared reset that makes tests start as if in a fresh process misses PluginRegistry2's singleton. The plugin registry therefore carries over from one test to the next. GeoPluginTest needs that registry reset, and it should come from the shared reset instead of its own hand-written copy.

AndroidSystem's reset walks a list of static field names under com.dallenia.p2m. It resolves each class and field by reflection and then clears it. The list covers P2MCore.INSTANCE, PluginBootstrap.initialized, AesWrapper, PlatformDataHolder, TaskDataStore, ClientApiDbImpl, PluginServiceManager, FilePluginLog and Logger.pluginLog. It does not include sdk.plugin.framework.PluginRegistry2.instance. GeoPluginTest used to reset that field in its own reflective loop. I'm moving it to call AndroidSystem.newProcess() instead, so without the field in the shared list its registry would carry over between tests. P2MSDK.init would then probably see plugins that an earlier test registered.

The fix is to add that one name to the existing list rather than keep a separate loop in the test. Presumably the field is an object reference, so the loop sets it to null the way it does the other instances. If the field name is wrong, Class.forName or getDeclaredField fails at once, so any test that calls newProcess checks the name. GeoPluginTest should register GeoPlugin fresh in each test and pass no matter what order the tests run in.